The fragment that shows a single episode's details is called StreamDetailsFragment2. The name is easy to confuse with StreamDetailsFragment and says nothing about what the screen does. It should get a descriptive name, and every reference across the project should be updated so the code stays easy to navigate.

In this file, WatchHistoryAction stores a StreamDetailsFragment2 in its `fragment` field and takes one in its constructor. In invoke() it copies the field into a local of that type and switches on `type`, so case 0 calls initData(). Once the fragment class takes its new episode-oriented name, the field type, the constructor parameter type and the local's type here all have to follow. The behaviour stays the same: `type`, the CallbackResult.INSTANCE return value and the switch body are untouched. I'm keeping the local and parameter names as streamDetailsFragment2 for now, which limits this to a pure type rename. Renaming those locals can wait for a separate cleanup.

Other places also name the fragment type and need the same change. StreamDetailsHandler constructs WatchHistoryAction. EpisodesAdapter, DetailsAction, ClickActionCallback's cast, MainActivity's top-item check and DetailsStateObserver's casts also refer to the class, and all of them need updating. Since this is a rename, the main check is that the project compiles with no stale references left. Beyond that, a quick test should confirm that the episode screen still loads and still plays from watch history.